When an image upload on the update-info screen gets back an error status, an empty reply, or a reply without a usable "body", the upload callback crashes on a null value or a JSON parse error. The loading indicator is never dismissed, so the user is left stuck. A failed upload should instead end the loading state and tell the user that the image upload failed.

In the upload callback's onResponse, I read the response string and parse it with fastjson. Then I take "body", parse its toString() again, and read "fileName" from it. There are no checks at any step. If the server returns a non-JSON error page, parseObject throws JSONException. If it returns nothing useful, parseObject can return null and jsonObject.get("body") throws a NullPointerException, or "body" can be missing and body.toString() throws one. Either way the exception leaves onResponse on a background thread, hideLoading() is never reached on the UI thread, and the spinner stays up. response.isSuccessful() is also never consulted, so an HTTP error with a parsable body would still build a URL from a possibly null fileName.

I'll wrap the two parses in a try/catch for JSONException and null-check each step, ending with a single bodyObject that is either usable or null. Then one guard handles both failure modes: a non-successful response or a null bodyObject. On failure it posts hideLoading() and a "上传图片失败" toast back to the UI thread and returns early. I'd rather log the parse error and fall into that shared branch than throw. A test should feed in a 500 response, a malformed string, and JSON without "body", and check that loading is hidden and the toast appears, while a valid response still builds the URL.